Two problems show up on the order screens. In My Orders, when the server refuses the order list (for example because it no longer knows the user's phone), the rows from the previous load stay on screen and can still be tapped to open an order that the user can no longer reach. A refused list should leave no rows behind. On the comment screen, a row view that the list reuses for another order keeps the typed text and star ratings of the first row. Coming back to the first row then shows the wrong values. Each row should always show its own comment and ratings, so that what the user submits is what they entered.

In the order list, a successful reply probably replaces the adapter's rows, but a refusal probably only shows a message and returns. The old orders stay in the adapter and remain clickable through to MyOrderDetailActivity. The fix is to treat a refusal as an empty result: clear the adapter's data and refresh the list, whether or not the refusal carries a message. To test it, I log in with a phone the stub server does not know, tap R.id.all_text again, and wait until the list has no rows.

The comment adapter is the harder part. Its getView probably either leaves the recycled view's widgets as they are, or saves edits only in the widgets, so the text and ratings follow the View and not the position. There is a second trap. If a TextWatcher or rating listener is left attached to the old position, then setting the new row's values while binding writes them back into the old row's state. I plan to keep each row's comment text and both ratings in per-row state owned by the adapter. In getView I detach or re-target the listeners before applying that state, then rebind them to the current position. A tag on the view that holds the position is the usual way to do this. Rows the user has not touched must show the default rating, which is 4 judging by the untouched bars.

The test fills in the first row, then binds that same view to position 1. The view must show an empty comment and ratings of 4 and 2, with the 2 coming from the second row's R.id.room_ratingBar6. Binding it back to position 0 must restore "Fits well & 100% silk" with ratings of 5 and 4. Submitting afterwards must still succeed: the screen finishes and shows the success message.